The level radio buttons in the gravity and voice control screens refer to their IDs through a hard-coded package path, com.youyou.tongche.R, while the rest of these screens use the plain R in scope. That breaks the build, or points at the wrong resource class, whenever the app's package or namespace differs from that path. The screens should resolve the radio IDs the same way as their other views, and the level selection should behave exactly as it does today.

In CtrlByGravityActivity, the stored level from SpUtil.getLevel is mapped to a checked radio: 0 to radio_0, 2 to radio_1, 4 to radio_2. The checked-change listener maps back the other way, and the surface-view callback re-checks the radio on the UI thread. Every one of those IDs is written as com.youyou.tongche.R.id.radio_N. CtrlByGravityActivity2 does the same, and so does CtrlByVoiceActivity, yet both already use the unqualified R for radioGroup. So the R in scope is probably the right resource class, and the long path is a leftover that ties the code to one package name. Adding an import alias or keeping both forms would keep the inconsistency, so I will switch every reference to R.id across all three activities at once. If any file were missed, it would still depend on the old path.

The mappings themselves must not change. Values other than 0, 2 or 4 still leave no radio checked in the first two screens. The voice screen's else branches still fall back to level 0 and radio_0. I still need to confirm that the R each file resolves to actually defines radio_0, radio_1 and radio_2, because otherwise the build fails. A test should check that each stored level checks the expected radio, and that checking each radio stores 0, 2 or 4.